The list view that wraps our growable array storage still calls that storage by its old member names: append, insert, insertAll, setAt and the content array. It also calls an equality helper that has since moved. The storage now follows standard List naming (add, addAll, set, and an items array), and equality lives in a different helper. Until the view is updated to match, it will not build. Its behaviour must not change: bounds checks against the view's size, reverse-walking lastIndexOf and retainAll, and addAll appending at the current size.

ArrayListView delegates every mutation and read to its backing storage object. add appends, add(index, element) inserts, both addAll forms route through one insert-all call (the plain form passes storage.size as the index), set replaces, and get indexes straight into the storage's backing array after ColorComposerKt.checkIndex. lastIndexOf and retainAll also read the backing array directly. The storage class has renamed these members and its array field, and the equality helper has moved. Every one of those call sites now points at something that no longer exists.

I am doing a mechanical rename. append and insert both become add, in their two overloads. insertAll becomes addAll, setAt becomes set, and content becomes items. Equality.areEqual becomes CoroutineUtils.areEqual. I am keeping the delegation shape as it is. Swapping in a stock ArrayList or copying the array would change behaviour: the storage may hold stale slots past size, which is why checkIndex checks against the view's size rather than the array length. retainAll's backward walk with removeAt, and lastIndexOf skipping the array read when size is 0, also stay as they are. I also need to check that the new add overloads resolve the way I intend. add(Object) must append, and add(int, Object) must insert. Other users of the storage probably need the same renames, and they still need a look.

Tests should cover get at index size and beyond failing even when the array has spare capacity. They should check lastIndexOf with null and duplicate elements, and on an empty list. retainAll should keep order and remove every non-member. addAll(Collection) should append at the end, and set should return the previous value.